The preview dialog comes up wrong in three places. The test entry point stores the loaded image's width and height in the wrong parameter fields. The viewer and toolbar are added to the content panel with unclear constraint strings instead of definite layout positions. The view-reset action sends the wrong panorama values to the viewer. The panorama should load with correct dimensions, the toolbar should sit above a centered viewer, and resetting the view should restore the parameters the panorama defines.

Right now the standalone entry point writes image.getWidth() into param.endIndex and image.getHeight() into param.minPan. Whatever reads these params later gets a size mismatch. I'm moving width to param.startIndex and height to param.endIndex. I should check the other consumers of the params class, probably the window-open listener, to confirm they read the dimensions from those two fields.

The content panel layout uses decodeString("") for the constraints of both viewer and toolBar. I can't tell what those strings say, so I'm replacing them with explicit BorderLayout.CENTER for the viewer and BorderLayout.NORTH for the toolbar. This assumes contentPanel uses a BorderLayout, which I still need to confirm. The header toolbar's paintComponent changes alongside this and now sizes its background from owner.toolBar instead of owner.header, which fits the toolbar being the north component.

The reset handler passes firstViewValue, secondViewValue and thirdViewValue to setViewValues. Those don't match what the viewer expects, so I'm passing halfCircle, zeroAngle and maxFov instead. The early return when panoramaParams is null stays as it is.

Tests should check three things: the params carry the image width and height after loading, the toolbar ends up north of the viewer, and reset calls setViewValues with exactly those three fields in that order.